The shared invoke dispatcher routes back presses through a dispatcher method with an unclear name. It also carries the date strip's expand toggle and "jump to today" actions against DailyViewModel3. The date strip should take those actions straight from the activity's dates model. Back presses should plainly go through onBackPressed.

Right now `invoke` switches on `index`. Cases 0 and 1 both call the unclearly named `OooO0Oo()` on `OnBackPressedDispatcher`. Case 2 reads `state.value!!` from `DailyViewModel3` and flips only `dateSelection.expanded`. Case 3 calls `refreshToday()` and then `setDate(getTodayDate())`. I'm switching both back cases to `onBackPressed()`, which says what they do. I'm dropping cases 2 and 3, because `DailyItemsActivity` now builds `DateStripView` with inline lambdas on `dates`. That is simpler than keeping an index-based indirection tied to a different view model.

The behaviour has to carry over. The toggle still throws if the state holds no value, and it still flips only `expanded` while copying the rest, though it now copies the state directly and not a nested selection. The today action still refreshes before it reads and applies the current date. Anything that still builds this class with index 2 or 3 needs a look, since those branches no longer exist. Tests should pin down three things: both back indices reach `onBackPressed`, the toggle changes nothing but `expanded`, and the today action refreshes before it sets the date.